On the new book detail screen, the "more" link in the author's other-books section starts a fresh author search instead of listing the books the page has already found for that author. Tapping it should open a list of exactly those books, where each row opens that book's detail and back closes the list. The list should match what the page shows.

Today the `tvCellNext` click on `layoutNewDetailBooklist` calls `AuthorOtherBookSearchActivity.startByAuthor` with `realAuthor`. That runs a new search, so its results can differ from the section the user just looked at. The view model already holds those books in `authorBookList`. I expose them as `authorBooks`, falling back to an empty list when the value is null. I hand them as a parcelable array under "books" to `SameAuthorFragment`, hosted through `CommonBaseActivity.startFragmentActivity`. I do not rerun the search. There is a dispatcher-style click listener class meant for this. I can't rely on it in this build, so I wire the click inline and leave a comment naming it. The similar-books "change" link keeps using `AuthorOtherBookSearchActivity.startByCategory`.

The fragment and adapter need work too. The fragment moves its setup into `onFragmentCreated`, and its back icon finishes the activity. Adapter rows launch `NewBookInfoActivity` with name, author and bookUrl. The adapter's binding fields change to `bookName`, `bookDesc`, `bookCover` and `moreButton`. `CommonTitleBar` now takes its context from `App.getInstance()`.

An empty list still arrives as an empty array, not null, so the fragment's cast holds. The fragment then closes its host, which is acceptable. The Robolectric test should build the host with the intent this link is probably expected to produce. It should check that the rows list the passed names in order. It should also check that clicking a row starts `NewBookInfoActivity` with that book's name, author and URL.